Delivered store orders don't read correctly in the Orders tab's Past list or on their receipt. A food order should appear under its store's service (Food, shown as طعام in the Arabic UI) and start from the store's address (Downtown, Cairo), not look like a generic trip. Combined orders should list both store names with a localized store count. Rides cancelled after the captain arrived should show the cancellation fee as the amount.

Right now the checkout test places an order, waits for trip_screen, and only checks that the server recorded an order id. Nothing follows the order into history, so it never pins how a finished store order is labelled in Past or on its receipt. I'm making the list rows and receipt take their service label and pickup from the store. Combined orders' store names become localized values (`combinedNames` turns into a list of `L10n`), so the joining helper `joinToString` needs a transform to render each one rather than using its plain string. Other places that build or read `combinedNames` probably need a look too.

The test keeps the order id and drives the captain through accept, arrive, start and finish with number +201011111603. Then it presses back up to five times until `nav.ordersdest` shows, opens Past, and waits for "Downtown, Cairo". It checks that the row reads طعام, taps it, waits for the receipt's Share, and checks طعام again. The old not-null check goes, and so does its import. Sibling tests pin the combined-order title and "٢ stores" and the 15.00 EGP cancellation fee.